The job tests launch a screen in two steps every time: build and set up the activity, then wait a fixed 1500 ms for the app to settle. That pair is copied into many tests, here in both licence tests. I want one shared way to start a screen and wait for it, so every test launches and settles screens the same way and the wait lives in one place.

Right now both licence tests open ActivityUserProfile with Robolectric.buildActivity(...).setup().get() and then call AppHost.idle(1500) before openForm. The same pair appears in the profile, screens, notification, listing and car-detail tests. The waits are loose copies, and a new test can easily leave one out. The fix is a shared start helper that takes the activity class and an Intent, sets up the activity and idles it. Some callers need extras, such as the vehicle-detail booking dates or the intent MyCarRentalActivity is opened with, so the helper takes an Intent instead of only a class. Callers with no extras pass new Intent(). I still need to check that this acts the same as buildActivity with no intent, and that this file imports Intent.

Once both calls use the helper, the Robolectric import here has no other use, so it goes. The idle must stay at least as long as now. The licence test asserts that et_first_name already reads "Lena", and that only holds once the profile has loaded. The existing assertions and the max-case validation flow should pass unchanged and are the check.